The doc comment on LegacyMapper reads as if the content-search settings screen builds one of these flows in the shipped build. That misleads readers about why collecting it just fails. It should say which datastore.core.r kinds collect it, that nothing in the build creates one, and so why failing with the kind named is acceptable.

Today the comment says the content-search settings screen builds kind 5 over the settings it observes, with its view model as extra, and that datastore.core.r collects it. It then says collecting fails with the kind named because no code shows what any kind does with its values. A reader would assume a live path reaches this failure. As I read it, the only maker is the content-search settings flow in feature/spotlight's SpotlightFlowLambda, which sits outside the build. I still want to confirm that nothing in the build constructs LegacyMapper, and that datastore.core.r collects it only through kinds 15 and 16.

I am only rewording the comment, not changing behaviour. Collecting still throws with the kind named, because guessing a mapping could hand on a value of the wrong shape. The comment should cite the collecting kinds, name where the only maker lives, and state that no job reaches it. That keeps it consistent with the reachability notes on the sibling collectors, which I am updating the same way. No test changes are needed. Any existing test should still check that collecting fails and names the kind.